The home screen's first page, meant for health articles, shows nothing today. It should list Config's article groups, each with its title and its articles in Config's order. Tapping an article should open its detail screen, and back should return to the list.

Today InforFragment's initViews is empty, so the page stays blank. FragmentInforAllBinding has only the base constructor and exposes no views. So a group card inflated from fragment_infor_all cannot reach its title TextView or its LinearLayout of items. I give the binding two public non-null fields, inforAllTvTitle and inforAllLlItems, set through the constructor, in the same way as the child, detail and page bindings. The fragment then needs one RecyclerView adapter over the groups. Each holder clears inforAllLlItems and inflates one child row per article. Inflating rows into a LinearLayout is simpler than nesting a second RecyclerView, because each group is short.

The group titles come from a string array, and I pair them with GROUPS by index. So the array probably needs at least as many entries as there are lists. Because holders are recycled, they must call removeAllViews before adding rows, or rows will pile up. A test should check that there are ten groups and that "Heart rate" is first. It should also check that the row titles match Config.LIST_HEART_RATE in order, and that tapping a row opens the detail screen and back returns to the list.